The analytics tests carry bare "// Job N" comments above each test method. These labels refer to a numbering that means nothing to anyone reading the tests, so they add noise. The wanted outcome is tests that stand on their own descriptive method names, without the numbered job markers.

In this test class, each of initializeBindsToTheEngineCurrentActivity, reportedScreenStaysOnLaterHits, purchaseIsATransactionHitInUSD and purchasedItemJoinsItsTransaction has a "// Job 7" to "// Job 10" comment above it. The method names already say what each test checks, for example that Analytics.GetActivity returns the game activity, that the "cd" screen parameter persists on later hits, and that a purchase is reported in "USD". The job numbers point to a list a reader has no way to look up, so I am dropping them and leaving each method name to describe its test.

The same numbering runs through the sibling test classes. MemoryCheckerTest has Jobs 1 to 6 and MainActivityTest has Jobs 11 and 12, so I am cleaning those up at the same time. Where a comment carries real meaning, such as the note that a link without utm_source is sent as a referral, I am rewording it rather than deleting it. No test logic or assertions change, so the tests should pass exactly as before.